The street search runs a nested job to fetch a city's streets. It then blocks in a polling loop until one of that job's callbacks records a final status. The status is a plain local variable. If the callbacks run on another thread, the loop has no guarantee it will ever see the update. It can spin forever or read a stale value. The search needs to reliably see the nested job's result, however the job delivers it.

In SearchStreetsWithPmaApiJob, `finalTaskStatus` is a `var` captured by the anonymous callback. `onSuccess` and `onFailure` assign to it. The `while (finalTaskStatus is TaskStatus.InProgress)` loop sleeps 64 ms between checks. After the loop, a `when` branches on the captured value. Nothing makes the write in the callback visible to the polling thread. If `getStreetsJob` calls back on a different thread, the loop may keep seeing `InProgress`. The final read could also be stale.

I'll wrap the status in an `AtomicReference` initialised to `InProgress`. The callbacks will call `set`, and both the loop condition and the `when` subject will call `get`. That gives the visibility the loop depends on, and the structure stays the same. A `@Volatile` field would also work, but Kotlin doesn't allow that annotation on a local, so the local would have to become a property of some holder. A latch would mean restructuring the wait. `AtomicReference` is the smallest change. The `when` still takes a single snapshot through `val taskStatus = finalTaskStatus.get()`, so smart casts on `Success` and `Failure` keep working. The city and district search jobs have the same pattern, so they get the same treatment.

This doesn't change the existing behaviour where a job that never calls back keeps the thread in the loop. A test should start the search with a fake `getStreetsJob` that calls `onSuccess` from a separate thread after a delay. It should assert that the search returns filtered streets. A second case should do the same with `onFailure` and check that the failure is mapped.